Several Robolectric test classes each work out which drawable resource a view's background was inflated from, and each does it its own way. QuizTest has a private helper that takes an activity and a view id. It also calls shadowOf(...).getCreatedFromResId() inline for RecyclerView rows. TestListTest repeats the same expression in its own icon helper. The lookup should live in one place next to the other shared screen helpers, so every test asks the same question the same way. It should work for any view, whether it is found by id or taken from a list row.

Today QuizTest's private backgroundOf(Activity, int) finds the view by id and returns shadowOf(background).getCreatedFromResId(). That suits the answer buttons and the review screen's checkBox3. It does not suit the results list, whose rows come from rows.getChildAt(n) and have no activity-level id. So those three assertions on true_etat and resulta_etat repeat the shadow expression inline. TestListTest's iconOf repeats it again for the R.id.get view inside a list child. The same one-line Robolectric call appears in several forms, and the helper that names it is private to one class.

Screens already holds shared helpers such as rows(RecyclerView, int), so the lookup belongs there. I want it to take a View, not an activity and an id. A View signature covers all three call shapes: a view from activity.findViewById, a RecyclerView child, and a view found inside a child. An overload keyed on activity and id would only serve some of them, and the row cases would still need the general form. So I write a single static backgroundOf(View) in Screens and delete QuizTest's private version. colorOf stays where it is, because it reads a ColorDrawable's colour rather than a resource id, and only QuizTest uses it.

The call sites change as follows. The answer-button loop and the checkBox3 check pass test.findViewById(ANSWERS[a]) and review.findViewById(R.id.checkBox3). The three row assertions pass rows.getChildAt(0), (1) and (2) directly. iconOf in TestListTest becomes a thin call to the shared helper. The expected values stay the same: bt versus button1 for the chosen answer, true_etat for row 0 and resulta_etat for rows 1 and 2. If a view's background was not inflated from a resource, getCreatedFromResId probably returns 0, the same as before. This is a pure refactor, so behaviour and failure messages should not change. The shadowOf import in QuizTest is still used for getNextStartedActivity, so it stays.

No new test is needed. The existing assertions in QuizTest and TestListTest already exercise the helper on every path that used the old code, and they should pass unchanged.